The broadcast tracking interface only covers part of a broadcast's lifecycle. Analytics cannot see when a viewer's broadcast has actually loaded, when a broadcaster's stream ends and how long it ran, when a viewer shares a broadcast, or when a guest broadcast starts. Product metrics need these moments so they can measure viewer engagement, broadcast length and guest participation.

Today BroadcastTracker can mark that a viewer joined a channel, report view errors, record that a broadcast ended for a viewer, send heartbeats, and record that a guest broadcast ended. It has no hook for a viewer's broadcast finishing loading, a broadcaster's stream ending, a share, or a guest broadcast starting. Most of the new hooks need context, so they take the SnsVideo and the CurrentUser, plus the guest broadcast id for the guest start. For the broadcaster's end, the caller passes the duration in milliseconds. I don't compute it from a start time held in the tracker, the way the viewer path does with mViewStartTime.

Every implementation has to change. CompositeBroadcastTracker fans each call out to its trackers. TranslateBroadcastTracker sends LIVE_BROADCAST_ENDED_FOR_BROADCASTER with a broadcastMilliseconds extra and leaves the other three as no-ops for now. Any other implementations or test fakes probably need updating too. A test should check that the composite forwards each argument unchanged, and that the broadcaster-ended event carries exactly the millis it was given.